Several classes open with a stray block of imports placed above the android.* group. It mixes androidx, Google Play Services ads and Material classes and ignores the grouping the rest of each file follows. The import sections should be regrouped consistently so the headers read cleanly and tools stop flagging them.

In this contacts class, DataBindingUtil, ViewModelProviders, BottomSheetDialogFragment, AdRequest and InterstitialAd are imported in a loose block before the android.* imports. The rest of the header already follows a pattern: android.* first, then androidx.*, then the app.* packages, then com.* last. So I move DataBindingUtil and ViewModelProviders into the androidx group around ViewDataBinding, in alphabetical order. The ads and Material imports go into the com.* group ahead of com.seltavio, also alphabetical. I won't use wildcard imports or reorder the groups themselves. Keeping the existing layout means the change is only moves, with no new conflicts.

Nothing is added or dropped, so behaviour and compilation should be unchanged. The groups bottom sheet, the WhatsApp bottom sheet and the two app.group.edit observers have the same misplaced block. I regroup them the same way, including FragmentActivity and the navigation imports. The only check needed is that each file still builds and that no import is lost or duplicated.